The share-content bundle builder in StaticHelpers is hard to read and maintain because every call into the Facebook internal helpers goes through opaque names. There is c1_2.H and c1_2.I for putting values into a Bundle, s0_2.b, s0_2.c and s0_2.a for creating and registering attachments, and field reads like attachment.d and attachment.c. Nobody can tell at a glance which key gets a URI, which gets a string, or which attachment field is the served URL versus the original URI. The calls should use the descriptive helper and field names, with no change in behaviour.

Today the builder turns each kind of share content into a Bundle: links, photos, video, mixed media, camera effects and stories. It relies on two helper classes with unclear names, c1_2 and s0_2. From how they are used, c1_2.H takes a key, a string value and a bundle. It is called for QUOTE, TITLE, DESCRIPTION, effect_id, extension and similar keys, so it probably puts a string only when it is non-empty. c1_2.I takes a bundle, a key and a Uri, and is used for LINK, MESSENGER_LINK and TARGET_DISPLAY. On the attachment side, s0_2.c(callId, uri) and s0_2.b(callId, bitmap) each produce an s0_2.a_2. s0_2.a registers a list of them. Field d is what goes into the "uri" entries, and field c is what ShareInternalUtility.getUriExtension reads.

The problem is purely legibility. The video, media, texture, background and sticker branches repeat the same create-attachment, add-to-list, register pattern. With single-letter names it is easy to mix up d and c, or to pass a Uri where a string helper is expected. Those mistakes would not show up in review. The same kind of renaming is happening in the other classes that call into these libraries. AdsConfigParser moves to ByteString with size() and byteAt(), and AboutClickListener moves to InternalAppEventsLogger and the button's named listener fields. So this file should follow the same vocabulary.

I will use Utility.putNonEmptyString and Utility.putUri for the bundle writes, and NativeAppCallAttachmentStore.createAttachment, which has overloads for Bitmap and Uri. I will use NativeAppCallAttachmentStore.addAttachments for registration and Attachment for the element type. The fields become attachmentUrl and originalUri. The alternative the code seems to invite is pulling the repeated bitmap/uri/null selection into a private helper. I am holding off on that. Keeping this a name-for-name substitution means each call maps one-to-one, and the result can be checked mechanically against the old structure without reasoning about control flow.

The order of arguments must stay exactly as it is: key, value, bundle for the string helper, and bundle, key, uri for the Uri helper. I must not swap attachmentUrl and originalUri. The "uri" keys get the served URL, and the extension lookup gets the original URI. The Bitmap overload is still preferred when a bitmap is present, and the Uri overload is the fallback. buildCommonParams writes REF twice. That is harmless because the second write rewrites the same value, and I am leaving it as is rather than mixing a cleanup into a rename. The imports change to the two new class names, and the ArrayList element types in the media and texture branches change with them. Those names and fields probably need to exist in the internal package already, and I need to check that before compiling.

Other callers of c1_2 and s0_2 across the project probably need the same treatment, so the old names do not linger in some files and not others. The other listed files show that effort is already under way.

A test should pin down the output bundles, not the calls. A ShareLinkContent with a quote and a content URL should yield QUOTE, MESSENGER_LINK, TARGET_DISPLAY and LINK, and empty strings should be omitted. A video content item should have VIDEO set to the attachment URL. For story content, the background and sticker bundles should carry "uri" as the attachment URL and "extension" derived from the original URI. Media and texture entries should have one attachment registered per item that has a bitmap or a uri, and none for items that have neither.